The Compose UI code in this module declares local variables with types that are narrower than, or different from, what the runtime and layout APIs return. Examples are NodeApplier for the composer's applier and ColumnPolicy or RowPolicy for measure policies. Because of this, the code is tied to concrete types it should not need to know about, and it breaks or needs casts whenever the library changes those types. The wanted outcome is for each of these locals to use the public Compose interface type the calls actually return, so the layout code compiles cleanly across the affected files.

In the carousel lambda, the composer's getApplier() result goes into a NodeApplier local. The results of ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy go into ColumnPolicy and RowPolicy locals. None of these locals needs anything beyond what the Compose contracts provide. The applier is handed on to node-emitting code, and the policies are passed into layout emission. So the concrete declared types only add coupling. The return types of those calls are probably the generic interfaces, Applier and androidx.compose.ui.layout.MeasurePolicy. If so, the current declarations either fail to compile or depend on an implicit narrowing that does not hold.

I'll widen each declaration to the interface. For the applier I'll import androidx.compose.runtime.Applier and use the short name. For the measure policies I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than adding an import. That avoids any clash with a MeasurePolicy name that may already be visible in this package, and it keeps the import list unchanged apart from the one Applier line. I could instead cast the return values to the old concrete types. That would keep the coupling I want to remove, and it could throw at runtime if the returned object isn't actually that class. Widening the declared type is the safer fix, because every later use only needs interface members. I still need to check that nothing downstream calls a method that exists only on NodeApplier, ColumnPolicy or RowPolicy.

The same pattern appears in the other UI files: MatchDetailsUi, PaymentMethodRows and ComposeBlockLambda2. In several of them the getCurrentCompositionLocalMap() result is also held as LocalValueMap, and it should become androidx.compose.runtime.CompositionLocalMap. In this file that local is typed LocalValues. I'm leaving it alone for now, but it deserves a second look for consistency. The BoxAlignments.measurePolicy result, currently held as LayoutPolicy, needs the same widening to MeasurePolicy.

No behaviour should change. The objects passed along are the same instances, and only their static types differ. The real check is that the module compiles. Beyond that, a UI or screenshot test of the carousel section should confirm that the column still fills the width with the theme background. It should also confirm that the padded row still lays out its children centred vertically, so the measure policies still reach layout emission intact.